When a document fails to open, the user can report the error and tick the box to send the document along. That report is never acknowledged. The document and its name don't reach the service, the user gets no confirmation, and the editor doesn't close. This happens when the report goes to the address the server setting gives it and not to one of the fixed hosts. The report should arrive with the error type, the document's name and, if ticked, the document itself. The editor should then confirm that the report was sent and close.

Today the report request posts to mErrorReportUrl and carries only whether the user ticked the upload box. Nothing in it names the document or attaches it. Responses come back to this handler with no category of their own. Both the default branch near the top and the default branch in the second dispatch sort them by URL prefix. For error reports they recognise only two hard-coded hosts per branch. A report sent to the configured mErrorReportUrl at any other address matches nothing, so handleDocErrorReportResult never runs and the editor never hears back.

I could add another startsWith for whatever host is configured today, but the address comes from the server setting and can change. So I will compare the request URL with equals against a new getter on PoLinkHttpInterface that returns the exact URL IHttpReportDocError uses. The fixed prefixes stay in place. The comparison has to be exact, and getErrorReportUrl probably returns null if it was never set; String.equals(null) is simply false, so that case is harmless. Both branches need the same check, and both comments need to mention it.

On the sending side, PoRequestDocErrorData gains errorType, fileName and a file path that is set only when documentUpload holds. IHttpReportDocError then uploads the file to that URL in place of the plain post when documentUpload holds. The dialog fills these fields in. A test should open a broken docx, tick the box and confirm. It should then check that the editor finishes, that the success toast shows, and that the service received the file name and the exact document bytes.